The download queue no longer matches the download record model it works with. It still reads and writes record data under older accessor names for status, media type, size, ID, resource ID, type name and raw content, so the queue does not line up with the rest of the download code. Restarting waiting downloads, counting a course's audio and video lessons, adding up downloaded bytes and saving a new course download should all work against the current model. Their behaviour should not change.

In the queue, the batch restart loop reads each record's status through getDownloadStatus. With forceRun set, it skips everything whose status is not 6. The two course summary loops call getLessonType to count type 22 as audio and everything else as video, and they add getFileSize into totalPhysicalBytes. When a course download is saved, the request is filled in through setKey, setResourceId, setLessonType, setTypeName and setContent, with the content taken from record.getContent(). The download manager also uses getLessonType, getResourceId and getDownloadKey on the same records, so the queue is probably not the only part that has fallen behind the model's current names.

I plan to move each call onto its current counterpart and keep the logic exactly as it is. The status read becomes getStatus, media type becomes getMediaType, size becomes getTotalSize, and the request setters become setId, setRealContentId, setMediaType, setRawType and setRawJson. The key still comes from buildKey with 13 and 22, setContentType(13) and setDownloadStatus(1) do not change, and the request is still saved before recordDao.insertOrReplace. For the course's raw content, CourseDownloadRecord gets a transient json field that the queue passes straight through. I prefer this to keeping old-name wrappers on the model, because two sets of names for the same data invite drift. I still need to check that getTotalSize means the same size that getFileSize meant, so the byte totals stay unchanged.

A test should check three things. With forceRun set, only status-6 records end up in realBatch. Type 22 counts as audio and every other type counts as video, with byte totals summed over all lessons. A saved course request carries the built key, the course ID, media type 22, content type 13, the type name "course", the course's json and download status 1.